The UI callback classes such as PreferenceSaver still build on the unclear J3.m_2 base and the I3.a_2/I3.c_2 function interfaces. They should use the standard Kotlin Lambda and FunctionN types instead, so that signatures read clearly and fit with the other callback classes being moved over.

PreferenceSaver stores one user choice picked by kind: strategy, home_style, home_bg, engine_live, and otherwise engine_vod. It extends J3.m_2 with super(1), implements I3.c_2, and takes its onDone callback as I3.a_2. The arity passed to super suggests that these are one-argument and zero-argument function types under unclear names. Sibling classes such as SeriesContent, AutoBootToggle, TrackListContent2 and PinDialogContent are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3. Switching this class keeps all of them consistent, and callers can pass ordinary Kotlin lambdas.

So I change the base to Lambda, implement Function1, and retype the onDone field and constructor parameter as Function0. The super(1) call and the kind dispatch stay the same. In the siblings the single-letter method becomes invoke, so this class's override probably needs the same rename, and I still need to check that body. Every call site that builds a PreferenceSaver or calls onDone needs a look too. A test should show that each kind saves the right preference and that onDone is called.